The forget-pay-password entry point ("forgetPayPassword", "open") has no automated coverage. When a user who already has a pay password verifies the old one and enters a new one twice, the flow should end on the reset-success screen, started from the activity that opened the flow, and the server should receive the new password. Today the success screen is launched from a view's context rather than from that activity, so the launch may not show up as coming from the caller. We want the whole flow pinned down by a test so regressions are caught.

The existing test in PayPasswordTest drives "SCCPayPasswordCheck" through setting and verifying a password and then checks that the upgrade page opens. Nothing exercises the forget flow. In ForgetPayPasswordFlow, the onVerifyNewPwdSuccess callback opens ResetPayPasswordSuccessActivity with decorView.getContext(). A decor view's context is probably not the host activity itself, so a test asserting on shadowOf(activity).peekNextStartedActivity() would not see the launch, and in the app the launch is tied to the wrong context. Since the flow already holds the activity, I pass that instead of going through the view.

The new test needs a password that already exists on the stub server, and the simplest source is the first test, which sets "135790". Instead of duplicating that setup, I rely on order: I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), rename the first test with an a_ prefix and name the new one b_. That couples the tests, so I note the dependency in a comment on the second test. I should still check whether StubServerRunner keeps server state between methods, because the ordering only helps if it does.

The flow shows a popup to verify the old password and then swaps to a new popup for the new password. So after typing "135790", the test waits until popup() is no longer the same object, and only then types "246802" twice and clicks R.id.tv_submit. If it just waited for any showing popup, it could type into the old one. The test should pin two things: the next started activity on the calling activity is ResetPayPasswordSuccessActivity, and the request to "/password/modify.json" has the body "pwd=246802". Together these confirm both the launch target and what is sent to the server.